The user screen and several views that load avatars and covers call the image loader, the JSON parser and the event bus through opaque single-letter names, such as `aj.a(...)`, `request.b = true`, `new com.google.a.j().a(...)`, an `@l` annotation and `getClient().a(this)`. Nobody can tell from these what the code does, so reviewing or changing it is guesswork. The code should call these libraries through their normal public API: Gson, Picasso and Otto's subscription annotation with register and unregister. Behaviour must stay exactly the same, including circular avatars, the no-avatar fallback, event handling and the JSON passed between screens.

Today `UserActivity.onCreate` reads the "content" extra and parses it with `new com.google.a.j().a(json, Content.class)`. It then loads the author avatar through `aj.a(context).a(url)`, which returns an `ay`. The code sets `request.b = true` on that object and chains `.a()`, `.a(new CircleTransformation())` and `.a(mImageViewAvatar, null)`. When the avatar is null or its URL is empty, it loads `R.drawable.ic_no_avatar` instead. The bus is attached with `getClient().a(this)` in `onStart` and detached with `.b(this)` in `onStop`. The handlers carry `@l`, and they serialize `Content` back to a string with the same unclear parser call before starting `UserActivity` or `SeriesActivity`. None of these names tell the reader anything, and that is the whole problem.

I plan to map each call to the API it most plausibly stands for. The `com.google.a.j` type with `a(String, Class)` and `a(Object)` fits Gson's `fromJson` and `toJson`. `aj.a(context)` returning a request builder with `.a(url)` or `.a(resId)` fits `Picasso.with(...).load(...)`. A builder method taking a `CircleTransformation` fits `transform`, and the final two-argument call on an `ImageView` fits `into(view, null)`. The boolean field `b` set to true is probably the deferred-fit flag, so I call `fit()`. The no-argument `.a()` after it is probably `centerCrop()`, which is the usual pairing with fit. In `SeriesHeaderView` a `.a(R.drawable.bg_circle_placeholder)` in the chain becomes `placeholder(...)`. `a`/`b` on the bus client become `register`/`unregister`, and `@l` becomes `@Subscribe`, with imports changed to match.

I do not want to add a wrapper or helper to hide the loading calls. That would change structure and needs a separate review. A straight rename keeps the control flow line for line, including the separate `fit()` statement that mirrors the old field write, so anyone comparing before and after sees only naming. One difference to note: `fit()` is a method call rather than a field write. It should have the same effect on the builder, and its return value is not needed.

A few edge cases need care. The order of `transform` and `centerCrop` differs between branches. In the URL branch the transform comes after the crop; in the drawable branch it is attached at load time. I keep each branch's order as it is. The null check on `getAuthorAvatarImage()` and the `TextUtils.isEmpty` check on its URL stay untouched. The JSON round trip matters because `authorClickEvent` serializes a `Content` that `onCreate` later parses, and `onCreate` parses the same extra a second time further down. Both sides must use the same Gson configuration, and a default `new Gson()` on each side does that. The `onStart`/`onStop` pairing must stay symmetric so the activity never stays registered after it stops.

The same image-loading pattern appears in `ContentDetailView`, `SeriesHeaderView`, `RelatedProductsView` and `FollowingAdapter`, so they get the same treatment. Other files probably use the parser and bus names too and need a look. The build dependencies should be checked so that the `com.squareup.picasso`, `com.squareup.otto` and `com.google.gson` packages resolve. `ClientHolder.getClient()` must also return a type that actually exposes `register` and `unregister`.

A test should open the user screen with a serialized `Content`. It should check that the author name shows, that a circular avatar loads from the URL, and that the fallback drawable appears when the avatar is missing or its URL is empty. Posting a `ContentEvent` should start a new `UserActivity` whose extra parses back to the same author id. Posting a series-type `ContentChangeEvent` should launch `SeriesActivity`. After `onStop`, posted events should no longer reach the activity.